The shared view-styling helper is used through several competing vocabularies. Some screens start it one way and others another, and the same operation has different names from file to file: a solid fill, a two-colour gradient, rounded corners, a border, padding, applying the style, and reading a dimension. In this tab screen the unread badges and the status cards use one such dialect. I want every caller, this screen included, on one consistent set of names. The backgrounds, corners and padding on screen should look exactly as they do now. This matters so that styling code reads the same everywhere and new code has one obvious way to write it.

In this fragment the styler appears in four places. Two adapter branches bind a list item with a red, rounded, lightly padded unread badge on `vh.unreadText`. Both build it from the context with a solid colour of "#ff0000", corner radius 10 and padding (1, 1, 3, 3). A comment notes the badge is restyled on every bind because holders are reused across positions. The status-card branch switches on the status label ("申訴", "已完修", "已逾期", "處理中", or the default). For each case it gives `vh.layout` a two-colour gradient with radius 2 and padding of 5 all round. It gives `vh.countText` a solid fill with radius 3 and padding (0, 0, 5, 5), then sets text colours. A last branch gives the badge `shape(1)`, a "#ff5c5c" fill and padding of 2.

The trouble is not what these calls do. It is that they use only one of several spellings of the styler. Elsewhere I see the helper entered through `of(...)` or a `style()` call on a kept instance. I see `gradient`, `setGradient` and `gradientColors` for the same gradient, `solid` and `solidColor` for a fill, and `border` versus `setStroke` for the outline. I see `apply` versus `applyTo`, and `getDimension` for reading dimensions. Unifying means every call site has to move together. This file is one of them.

I'm converging on a single entry point, `with(context)`. Fills become `backgroundColor`. Two-colour fills become `backgroundColors`, which names what the gradient is for and pairs with the single-colour form. Corners use `cornerRadius` and `cornerRadii`, outlines use `stroke`, and everything ends in `applyTo`. The other option the code suggests is keeping one of the existing dialects, such as the `style()`-on-instance form. I'm not doing that, because I want each chain to start fresh. For callers that hold a styler across uses, an explicit `reset()` makes clearing state visible rather than implied. Here every chain already starts from a new instance, so only the entry point and two method names change. `cornerRadius`, `padding`, `applyTo` and `shape(1)` keep their current names.

The behaviour I need to preserve is the visual result. Colours, radii, padding values and the order in the chain stay identical. The text-colour calls after each styler chain are untouched. The default branch of the switch still gets the white-to-grey gradient and the grey count pill. The per-bind restyling of the badge also stays. Since holders are recycled, every branch must keep setting its own background rather than relying on what the holder last showed. I am not changing that structure, only the names.

Beyond this file, every other user of the helper has to move in the same step or it won't compile. That includes the pick-up record list, the lesson list and the add-student dialog, and probably more. I'll search the project for the old entry points and method names. I also still need to check whether the styler keeps the old names as deprecated aliases or drops them. If they are dropped, any caller I miss is a build error, which is a useful safety net. I also need to confirm that `backgroundColors` builds the same gradient orientation the old methods did, so the cards don't flip direction.

For tests, the build itself is the main check. Beyond that, a small view test should confirm a few things. After binding, the unread badge has a rounded drawable with the red fill and the same padding. Each status label produces its gradient and the matching count-text colour. A recycled holder that moves from one status to another ends up with the new status's background, not the old one.